The invoice module no longer builds against the current shared dialog component, whose API has changed. The delete-invoice confirmation in the invoice record list still uses the old button methods and fails to compile. It needs to work again with the same behaviour: a cancel button and a confirm button, where confirm deletes the record and cancel only closes the dialog.

Right now `deleteRecord` builds a `CommonDialog` with the old negative/positive vocabulary. It calls `setNegativeButtonVisible(true)`, sets the negative and positive texts, and gives the positive button `R.color.c8_blue_color`. It also attaches positive and negative `ButtonClickListener`s. The dialog class now speaks in terms of confirm and cancel. The other invoice screens are being moved the same way: their dialogs already use `setConfirmText` and `setCancelListener`. So I map each call across. Visibility of the negative button becomes `setSingleButton(false)`, so both buttons still appear. The texts go through `setCancelText` and `setConfirmText`, and the listeners through `setConfirmListener` and `setCancelListener`. The listener bodies stay as they are.

There is no obvious counterpart for the positive text colour in the new API. The submit-list dialog is dropping its `setConfirmTextColor` call too, so I drop this one rather than invent a replacement. The confirm button will then probably use the dialog's default colour, which I should check visually. A test should check three things: two buttons show, confirm dismisses and runs the deletion for the right position, and cancel only dismisses.